The error-message lambda in app.core does not build against the current project. It extends a local lambda base class and reads strings through an application class that have both been replaced by the Kotlin runtime and by the renamed application object. It needs to compile again and still return the same localized message.

ErrorMessageProvider is a Function1 from ReactiveStreamError to String. It picks a string resource from the error and then resolves that resource through EIApplication.application, using Intrinsics for the non-null check. The file has no imports, so LambdaBase, Function1 and Intrinsics only resolve if matching classes exist in app.core. The project now uses the real kotlin.jvm.internal and kotlin.jvm.functions types, and the application singleton is App. The sibling title providers and dialog helpers are being moved over the same way, so I'll follow that pattern: import Lambda, Intrinsics and Function1, extend Lambda<String>, and call App.application.getString.

The resource-selection branches stay as they are. The assertion message still says "EIApplication.getApplication().getString(res)". That is a label only and has no effect on behaviour, so I'll leave it alone to match the other files. I still need to check that App exposes a static application field the way the old class did. A test should pin down that each error case still maps to its expected resource string, and that INSTANCE remains a singleton.